The comments in the disc-selection code still point at "s_2.m", an unclear name that no longer matches how the project refers to the plate-id rule. Readers can't follow the explanation of how the next and previous discs are chosen. The comments should name the rule the way the code now does.

In getNextDisc, when randomizing is on and PlayerSettings.isPreferOrdinaryVinyl() is set, ids up to 3 (id <= 3) get discPool.pickItem(). Other ids follow a separate rule, which the comment calls "the s_2.m rule". getPreviousDisc has a matching comment. It says the method mirrors getNextDisc, uses peekItem in the random paths, and swaps "the s_2.m branches". That name tells a reader nothing, and it probably no longer matches what the rule is called now that the surrounding classes, such as the profiles, are getting descriptive names.

I'll only reword the comments. In getNextDisc I'll refer to the PlateIds rule, since that is probably the rule's name now. In getPreviousDisc I'll say "plate-id branches". The logic stays exactly as it is: the id <= 3 threshold, pickItem against peekItem, and findSavedDisc. So no new test is needed. Existing tests of getNextDisc and getPreviousDisc should pass unchanged. I still need to search for other comments that mention s_2.m.